Several order and search screens use opaque placeholder names for callback parameters and locals: p0, p1 and p2 in the order pager callbacks, plus it1, i, lo, tmp and mContext elsewhere. Readers cannot tell what each value means without opening the framework signatures. Rename them to descriptive names. Behaviour must stay exactly the same.

In this fragment the FragmentPagerAdapter's getItem receives p0 and passes it as EXTRA_POSITION to each OrderManagerFragment. The OnPageChangeListener callbacks also take p0, p1 and p2. onPageSelected checks p0 == 0 to decide between selectHead and selectNormal, depending on isRegiment. None of these names says what the value is. I am renaming them to the names the ViewPager API itself uses: position in getItem, state in onPageScrollStateChanged, position/positionOffset/positionOffsetPixels in onPageScrolled, and position in onPageSelected. Using the framework's own names keeps them predictable for anyone who knows the API. Kotlin may warn when an override's parameter names differ from the supertype's, so matching them is the natural choice rather than inventing new ones.

The same cleanup goes into the sibling files. it1 and mContext become context, i becomes actionId or rCode, lo becomes list, tmp becomes city, and MyOrderFragment's currentFragment becomes startPosition, since it holds a start index, not a fragment. These are pure renames. The logic, the conditions and the arguments stay the same, so no new test is needed. A build, plus a quick check that swiping tabs still highlights the correct tab, is enough.